When the video feed reloads, for example after a guest logs in, the page the user is on gets a new video. That video never starts playing: it stays idle until the user swipes away and back. The reloaded current page should load and play its new video the way a freshly selected page does on first load.

When page 1 arrives, the code updates the adapter's holders, calls notifyDataSetChanged, and registers an OnPageChangeCallback. Loading and autoplay are presumably driven from onPageSelected. A reload keeps ViewPager2 on the same position, so onPageSelected does not fire. The holder at currentPosition gets its new item but nobody calls load() on it. The existing test only checks that the item count is 27 and that the holder changed after Login.guest. It never checks that anything plays.

I handle this right in the page-1 branch. If currentPosition is within videoItems.indices, I take that holder as a VideoHolder, set autoPlay to state == 3 && LoginUtil.isLogin, and call load(). That condition should mirror what the selection path uses, which still needs a look. The bounds guard covers a shorter reload list. Forcing a reselection or setCurrentItem is a poorer option, since it may not fire for the same index anyway. The test should wait until holder 0 reports getPlaying() after the guest reload.